BaseActivity refers to support-library classes and methods through short, unclear names. The types are s, an and o, and nearly every call is a() or b(). One name can mean register, unregister or send depending on its arguments, so the dialog handling, the local broadcasts and the snackbar code are hard to read, review and change safely.

I want this class, and the interface and classes that work with it, to use the documented support-library names. Runtime behaviour must not change: broadcast registration, the close-all event, queued dialogs while paused, and the single reused snackbar all stay as they are.

Today BaseActivity registers mKillReceiver for the SECUREEMAIL_CLOSE_ACTIVITY event through o.a(this).a(receiver, filter) and drops it in onDestroy with o.a(this).a(receiver). mErrorReceiver is registered at the end of onResume and removed in onPause, so only the foreground activity shows snackbar messages. Cancelling the prompt sends the close event with o.a(BaseActivity.this).a(intent). Dialog requests that arrive while the activity is paused are queued in mDialogsToClose and mDialogsToShow. onResume flushes them, closes first and then shows. getSnackBar builds one snackbar with Snackbar.a and returns it from then on.

The logic is sound. The trouble is the naming. The same method name a does three different jobs on the broadcast manager, depending on whether it gets a receiver plus filter, a receiver alone, or an intent. On a transaction, b(dialog) and b() do unrelated things. Nobody can tell at a glance whether showDialog commits or only shows, and a small edit could silently swap a register for an unregister.

My plan is a strict one-for-one rename to the documented names. The type s becomes DialogFragment, an becomes FragmentTransaction, and o becomes LocalBroadcastManager with getInstance. Each call gets the method that matches its argument shape. The code offers tempting cleanups. closeDialog could just call dismiss(), and showDialog could call dialog.show(manager, tag) the way the onResume flush does. I am not taking them, because they would change how the back stack and state are handled, and this change is meant to alter no behaviour. The explicit transaction, the isAdded() guard before add, and the order of closes before shows all stay exactly as they are.

The risky part is mapping each overload correctly. For the broadcast manager, a(receiver, filter) is registerReceiver, a(receiver) is unregisterReceiver, and a(intent) is sendBroadcast. For fragments, getSupportFragmentManager().a() is beginTransaction. In closeDialog and the onResume flush, the single-argument a(dialog) is remove. In showDialog, a(dialog, tag) is add, b(dialog) is show, and the final b() is commit. Getting any of these backwards would leak a receiver or leave a dialog stuck. The null handling needs no change. A null dialog still goes to the queue helpers, and they ignore it.

Several other places have to move together. The K9ActivityMagic interface in BaseActivityCommon declares closeDialog and showDialog, and its signatures need DialogFragment, or the overrides stop matching. The classes that send or receive these events need the same treatment: SyncFoldersController sends the folders-changed event, KeyImporter sends the accounts-changed event, and SEFolderListFragment registers for folder changes. Then each event still goes through a single LocalBroadcastManager instance, and each register still pairs with its unregister. SEFolderListFragment's loader types and restartLoader calls get the same renaming. Any other implementers or callers of closeDialog and showDialog probably need a look as well.

Tests should pin down behaviour, not names. Sending the close event should finish every live BaseActivity. The error receiver should react only between onResume and onPause. A dialog requested while paused should appear after resume. A dialog queued to show and then closed before resume should not appear at all. A second call to getSnackBar with a different view should return the same snackbar.